When I open a restaurant's reviews, leave the screen and come back (for example via back navigation), the review list shows the same reviews more than once. Each review should appear exactly once however many times the reviews are loaded or the view is recreated.

Right now setupObserver subscribes to reviewViewModel.lvGetReview using the fragment itself as the lifecycle owner. On SUCCESS it appends it.data to the shared reviews list and notifies reviewsAdapter. Two things compound here. The fragment outlives its view, so when the view is recreated the observer is registered again against the same owner and the LiveData redelivers its last value. And because results are appended rather than replacing what is there, every repeated delivery or fetch adds the same rows again. The existing comment even admits that repeated fetches duplicate.

I'll observe with viewLifecycleOwner so the subscription ends with the view, and clear reviews before addAll so each success replaces the contents. The adapter holds that same list instance, so clearing it in place rather than assigning a new list keeps the adapter in sync with notifyDataSetChanged. If paging or incremental loading was ever meant to rely on appending, that needs a look. A test should load reviews, recreate the view, and assert the adapter's item count equals the data size.